Building order details breaks once the coupon-and-company value reaches this callback as a key/value entry instead of a pair. The coupon id and company id must come out of that entry correctly so completed orders show the right coupon and company.

Right now the callback casts couponValue to Pair and reads the coupon id from its value field and the company id from second. The upstream code that combines these streams probably now emits an app.money.MapEntry, with the coupon id as the key and the company id as the value, and Pair is being phased out elsewhere. With the old cast, this code would fail with a cast error, or read the wrong field even if the cast passed. So I cast to app.money.MapEntry, take couponId from key, and take companyId from value. I am not wrapping or converting the entry back into a Pair, because that would keep a second tuple type alive for one caller.

Everything else stays as it is. The branch still fills pickupTime, timezoneOffset and paymentGatewayIds, and a null company still gives null companyIds rather than an empty list. I still need to check that every producer feeding couponValue now builds a MapEntry in the same key/value order. A test should complete an order with a coupon and a company and assert that couponId and the single-element companyIds are correct. A second test with no company should assert that companyIds is null.